The dial screen is hard to read and maintain because of how it talks to the shared main view model and to the orientation triple. It reads bearing, pitch and roll through accessors with unclear names, and it calls view model members whose names do not match what they hold. For example, a "pin repository" observer actually drives the coordinate display. The number formatter it imports has also moved packages. The dial should use accurate names and the current package layout, with no change in behaviour, so it stays aligned with the view model and can be tested.

Right now the dial fragment reads its orientation triple through three accessors with unclear names. In both `rotateNeedle$lambda$6` and the throttled update path, it treats the values in order as bearing, pitch and roll. It registers four `LiveDataObserver`s, numbered 0 to 3, on the view model. One goes on `getPinRepository()`, one on `getRotationDisplay()`, one on `getLastLocation()` and one on `getAngleUnit()`. It fills `coordinateText` through `MainViewModel.pinsOverlay$default`. None of these names says what the member does. The thing behind "pin repository" is what the coordinate text reacts to. "pinsOverlay" actually formats a latitude and longitude into a string.

The need is consistency. The view model's members are getting names that say what they hold, and the formatter now sits in the `util` package, not `app.util`. The checkpoint map fragment is getting the same treatment: `getSelectedPin`, `getSelectedChain`, `getLocation`, `util.NumberFormatter`. The dial has to follow, or it stops lining up with the view model. So the fragment will observe `getCoordinateSystem()`, `getOrientation()`, `getLocation()` and `getAngleUnit()`, and it will format with `formatCoordinate$default`. The triple becomes plain `getFirst()`, `getSecond()` and `getThird()` on `kotlin.Triple`.

I could add small named wrappers in the fragment and leave the unclear calls underneath. But that only hides the problem in one place while the view model and the other fragments move to the clear names. Calling the standard `Triple` getters directly is simpler and cannot drift. I'm keeping the local variable `rotationDisplay` in `onCreateView` and the throttle method for now. Renaming it is cosmetic, and I'd rather keep this step about matching the view model.

Behaviour has to stay exactly the same, so I need to be careful about order and indices. Each `LiveDataObserver` index probably selects a branch inside the observer class. The index that used to go with the pin repository observer must now go with the coordinate system observer, and the same for the other three. If I swap them, the wrong branch would handle the wrong value type. The three triple values must stay in the same order: bearing first, pitch second, roll third. In the throttled path, the early return when `now - lastUpdateMillis < 100` stays. So does the early return when the orientation value is null, which leaves the timestamp unchanged. The formatter call keeps passing `null` with mask `4`, so the third argument still takes its default.

Beyond this file, every other caller of the old view model names has to move too. The checkpoint map fragment is already in progress. Anything else that imports `app.util.NumberFormatter` or `utils.*` probably needs a look as well. The layout binding `DialBinding` and its `coordinateText` field are unaffected.

For tests, the new `MainViewModelTest` and `RulerFragmentTest` use Robolectric with a main-looper `await` helper, which fits here. A dial test should push a known triple into the orientation LiveData and check that needle rotation follows the first value, not the second or third. It should also check that a second update within 100 ms is ignored. It should set a location and confirm `coordinateText` shows what the formatter returns for that latitude and longitude. Finally, changing the coordinate system or angle unit should refresh the display, which confirms each observer index still lands on the right branch.